Fragments observe their view-model data through a project-specific observer wrapper instead of the standard AndroidX lifecycle observer. I want every such observer, including the pump temperature chart's, moved to the standard type so the code is consistent and no longer depends on that wrapper.

Right now `setCallback` registers an anonymous `ValueObserver<PumpDataTempRawModel>` on `viewModel.pumpDataTempRaw`, using `getViewLifecycleOwner()` as owner. Its `onChanged` passes each model to `reloadWebView`. Since `observe` accepts it, the wrapper is probably a subtype of the AndroidX `Observer`. Swapping it for `androidx.lifecycle.Observer` keeps the `onChanged` signature and the owner, so the override body can stay as it is. I prefer this over subclassing or adapting the wrapper, because the standard type is what `observe` expects. The same one-line swap applies in the fault, warning, battery, generator, meter, report and pump-more fragments.

The risk is that `ValueObserver` may do more than the plain interface, for example skip null values. I still need to check that. If it does filter nulls, `reloadWebView` could now receive null, and I would need to guard for it. Some observers in other fragments already check for null themselves. Before removing the wrapper, I also need to search the project for any remaining users.

A test should confirm three things: the chart redraws on every new emission, nothing is delivered after the view is destroyed, and a null value is handled as intended.